The top app bar's restart lambda and its click callback are typed against the project's own function interfaces, Wc.p_2 and Wc.a_2, with a two-argument method named o. Other Kotlin code, and the Compose restart machinery, expect the standard Kotlin function types. Retype the TopAppBar restart path, and its click callback, onto kotlin.jvm.functions types so callers can pass ordinary lambdas and everything interoperates.

Right now TopAppBarRestart implements Wc.p_2 and stores onClick as a Wc.a_2. Its o(Object, Object) method re-invokes TopAppBarKt.TopAppBar. It passes the stored arguments, the composer cast to S.k, v0_2.h($$changed | 1) for the changed mask, and the $$default mask. These custom interfaces mirror Function2 and Function0. Because they are separate types, a plain Kotlin lambda does not satisfy them, and the restart object does not match what the recompose scope presumably expects. So I am switching the class to implement Function2, renaming o to invoke, and typing $onClick and the constructor parameter as Function0.

This cannot stay local to one class. TopAppBarKt.TopAppBar has to accept Function0 for onClick, or the restart call will not compile. TopBarButton, which caches the throttled click, needs the same retyping. The sibling restart classes, LabeledButtonRestart, PrimaryButtonRestart and DisplayValueRecompose, get the same treatment for consistency. I could keep Wc.p_2 and add a bridge, but that would leave two parallel function hierarchies. The invoke body keeps the same forwarding and flag handling. A test should check that invoking the restart with a composer re-calls TopAppBar with identical arguments, sets bit 1 in the changed mask, and leaves $$default untouched.